The "Me" screen fragment is hard to read and maintain. Almost every call carries a redundant cast: text is cast to CharSequence, activities to Context, anonymous listeners to raw Consumer or OnRefreshListener. Visibility is set with the bare number 4, and the `title` variable is reused to hold row content views, which is misleading. The code should read cleanly, with no needless casts, named visibility values, variables that match what they hold, and no unused imports. The screen's behaviour must stay exactly the same: the same texts, visibility, click handling and navigation.

The fragment builds its rows in a long initialisation method: it sets an icon, a title and sometimes content text or visibility for each bar. It then wires clicks with RxView.clicks throttled to 500 ms. Nearly every argument is wrapped in a cast the compiler does not need. getText already returns a CharSequence, and getString and the UserBean getters presumably return String. A FragmentActivity is already a Context. The anonymous Consumer<Object> and OnRefreshListener instances are cast to their own types, and in Consumer's case to the raw type, which probably produces an unchecked warning. The fragment is also cast to Object for setImageURI, where any reference converts implicitly. None of these casts changes overload resolution, so I can drop them all without changing behaviour.

Two spots are worse than noise. The bulletin row and the quit row call setVisibility(4), and a comment is needed just to explain that 4 means INVISIBLE. View is already imported because the method declares `View bar`, so View.INVISIBLE costs nothing and lets the comment shrink. The other problem is naming. In the bulletin row, `title` is assigned the me_bar_content view so it can be hidden, and then `content` fetches the same view again to set its colour. In the clear-cache row, `title` is again assigned me_bar_content to receive the "0 kb" placeholder. A reader naturally assumes the title text is being changed.

I'll declare `content` at the point where the bulletin content view is first fetched and hide it through that variable. The following re-fetch then assigns into the same `content`. In the clear-cache row I'll assign to `content` instead of `title`. I am keeping the repeated findViewCached and findViewById calls. I could collapse them, but this pass should stay mechanical and easy to verify, and each lookup returns the same view either way, so the order of effects is identical. The one thing to check is that `content` is declared before its first use in the initialisation method and is not declared twice in the same scope.

Once the casts are gone, the android.content.Context import appears unused. I still need to look over the whole file for any other reference to Context before removing the import, or the build breaks. The raw `(Consumer)` casts disappear with the rest. I also need to confirm that the typed `subscribe(Consumer<Object>)` call compiles against whatever type RxView.clicks emits. It probably does, since a Consumer<Object> accepts any element type through the `? super T` bound.

The comment in showUserInfo points out that every call adds another set of click subscriptions. That is a real problem, but fixing it changes behaviour, so it does not belong in a cleanup whose contract is "nothing observable changes". The closing brackets of each subscribe and setOnRefreshListener call also need care: removing the cast also removes a level of parentheses, and a mismatch there would only surface at compile time.

No other code file needs to change. A test, ideally a Robolectric or instrumentation test, should show the refactor is neutral. After initialisation, the bulletin row's me_bar_content should be INVISIBLE with white text. The clear-cache row's content should show the 0 kb placeholder string while its title shows the clear-cache title. The quit row's right image should be INVISIBLE. showCacheSize should still write into the clear-cache content view. It is also worth checking that a quit click still calls presenter.logout, and that showUserInfo fills the company, address, mail and phone rows and the id text.